The message handler in ChooseOrganizationActivity dispatches on the bare number 100003 for the company query. That number is opaque, and it can silently drift from the code the HTTP layer actually sends. The handler should refer to the shared named response code so the link to the request is explicit.

Right now the handler's switch on msg.what has a single case, the literal 100003 with a comment saying it queries companies. Anything else is ignored. The same literal appears in ChooseCompanyActivity, and other screens hard-code 11005, 100059, 99999, 100064 and 100069. Nothing ties these numbers to the task that posts them. A typo or renumbering would just make the response vanish, because the handler ignores unknown codes. I'm replacing the literal with HttpConstants.FLAG_CHOOSE_COMPANY and adding the import. I'm not switching to a local private constant: that would duplicate the value per screen and still not bind it to the sender.

For this to compile as a case label, the field has to be a compile-time int constant, a static final primitive. I still need to check that, and check that its value is exactly 100003, so that behaviour is unchanged. The rest of the branch stays as it is: hideCircleDialog and the HttpReturnData cast. A test should confirm that a message carrying the company-query code still closes the dialog and is processed, and that other codes are still ignored.